The Compose and geometry code in this file is very hard to read. Parameters, locals and calls use short, unclear names like K0.p_2, K0.u_2, W1.q_2, e1.h_2, and method calls like e0, f, h, T, Q, n0, W and t. A reader cannot tell that verifyCodeInput takes a Composer, a callback and a Modifier, or that clipRegion works on integer and float rectangles. These places should use the real Compose runtime, UI and Kotlin types and method names. The file should become readable and match the rest of the project, with no change in behaviour.

Today verifyCodeInput takes its composer as K0.p_2 and casts it to K0.u_2. It starts a restart group with e0 and fills the $dirty bits with f and h. It gates the body on T and reads and writes remembered values through Q and n0. It skips with W, and it ends with t, assigning a lambda to the scope's field d. The comments already say what each step means: per-parameter bit slots, the 147/146 skip mask, the text-change check on slot value 4. The code itself gives none of that away. The image-region helpers have the same problem. A rectangle of ints is W1.q_2, a float rect is e1.h_2, and matrix helpers live on f1.a0_2.

The need is readability and consistency. The other files changing alongside move to androidx.compose.runtime.Composer, ComposerImpl, MutableState, ScopeUpdateScope, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. This file should follow the same vocabulary so the codebase reads as ordinary Compose code. I will map each unclear name to what the surrounding logic shows it to be:
- e0 is startRestartGroup, f is changed and h is changedInstance (it is used on the lambda).
- Q/n0 are rememberedValue/updateRememberedValue, W is skipToGroupEnd, and t is endRestartGroup, which returns a ScopeUpdateScope.
- The remembered holder is a FocusRequester and the state is a MutableState.
- The effect keyed on Fd.H_2.a is keyed on Unit.INSTANCE.
- The empty marker comes from Composer.Companion.getEmpty(). Writing to the scope's field becomes updateScope(...).
- modifier.f(...) is Modifier.then.

I am renaming references only, not restructuring. The bit arithmetic, the remember-if-empty pattern and the ordering of effects all stay exactly as they are. Rewriting this into idiomatic Kotlin with remember and LaunchedEffect would be tempting. But it would change the group structure the runtime relies on, and it is far more than the goal needs.

The one spot that needs real care is the skip gate. T is called as T($dirty & 1, ($dirty & 147) != 146). The Compose API shouldExecute takes the "parameters changed" boolean first and the flags int second. So the arguments must swap, or the call will not compile. The recompose lambda must keep capturing $changed, not $dirty, as the comment says. A few references I am not resolving stay as they are: K0.w_2.a, K0.v_2.C, K0.v_2.g, Vd.l_2.g, K0.c0_2, the P9 helpers, and Matrix.b/Matrix.d. Those probably need a follow-up look. The type I give localLightDetector in particular deserves a second check.

For the geometry, clipRegion and the measurement method keep reading fields a–d and calling f() on IntRect, so only the type names change. The 128px grid expansion stays, with floor on left/top and ceil on right/bottom. The intersection with viewRect also stays, and it can still produce left > right for a region outside the view. That case is documented, and the f() check in the caller handles it by returning null.

Beyond this file, every caller passing these types must still compile against the new signatures. That should hold if the type mapping is consistent project-wide. Tests should pin down a few things:
- verifyCodeInput skips when all three slots hold their low values and bit 0 is clear, and runs otherwise.
- A text change rebuilds the update action, while the FocusRequester and the reset action are created once.
- clipRegion expands 130 to 128 on the left and 300 to 384 on the right.
- clipRegion yields an empty rect, and a null measurement, for a region entirely outside the view.